Editing an existing order is unreliable. When an order is loaded for change, its number stays only in the shared Model.Pedido and is not kept on the order itself. Saving and repricing items then depend on whatever that shared value holds at the time, so changes can land on the wrong order or on none. The per-family total for an order also fails: it queries a table and columns that the items are not stored in. Loaded orders should keep their own number, item price updates should hit that order's items, and family totals should come from the real item data.

The two loaders that read an order from the cursor fill most of esPed's fields but put the order number only into Model.Pedido. One of them is probably getPedidoAlt. The save routine then sets Model.Pedido from esPed.Pedido only when that field is not null. Its comment says this is because getPedidoAlt leaves the field null. So for an edited order, the number that gets written depends entirely on Model.Pedido not having changed between loading and saving. alterarPreco has the same weakness. Its WHERE clause on tbItPed builds "Pedido = " from Model.Pedido, and the comment at the call site says it runs on a separate PedidoBLL instance. Any shift in the shared value makes the update match the wrong rows or no rows at all. It still sets Concluido to 1 on any wrong rows it matches.

The fix is to make the entities carry their own identity. Each loader sets esPed.Pedido together with Model.Pedido. That way the null check in the save path picks up the loaded number, and the comment there should say that the number comes from the caller or from getPedidoAlt. I am not removing the Model.Pedido assignment, because other code probably still reads it. In alterarPreco the filter uses esItem.Pedido in place of Model.Pedido, since the item being repriced is the thing that knows which order it belongs to. The call-site comment changes to match. One thing I still need to check is whether the objItPed built in the repricing loop actually has its Pedido set from arrayAux. If it is null, the string concatenation yields "Pedido = null", nothing updates, and the fix would quietly do nothing.

The family total query is simply aimed at the wrong schema. It reads tbItemPedido with Ite_-prefixed columns, and it selects Familia while grouping by Ite_Grupo. That mismatch alone makes the per-family sums meaningless even if the table existed. Items live in tbItPed, keyed by Pedido. I'll sum ValorUnitar * Qtde there and group by Familia, so each row is one family's total. I should confirm that tbItPed really has ValorUnitar, Qtde and Familia under those names. The query keeps its bound parameter for the order number.

For tests, I would load an existing order and check that esPed.Pedido equals the stored number. Then I would save it after deliberately changing Model.Pedido and confirm that the original row is the one updated. Repricing should update only rows whose Pedido, Item and ControleEstoque match the item, and only those rows should get Concluido = 1. The family totals for an order with items in two families should return one row per family with the correct value-times-quantity sums, and items from other orders should not count.